Tests that need the YouTube tab's keyword item each build it themselves, with the same anonymous ItemsPresenter.ItemsView and buildItems().get(2) copied into PlaybackPresenterTest, LocationLoaderTest and probably others. Any change to how that item is built or where it sits means editing every copy. Tests should get this item from one shared place, so it always matches what the tab builds and stays easy to maintain.

Right now PlaybackPresenterTest builds an ItemsPresenter around an anonymous ItemsView. Its showMessage does nothing, its getFragmentManager returns null and its getString goes to the activity. The test then takes index 2 of buildItems() as the keyword item and calls its source map with "sports". LocationLoaderTest repeats the same block word for word. The index 2 and the stub view are knowledge about how the tab is built, and that knowledge lives in every test that copies the block. The shared Screens helper class already holds await and other screen-level helpers, so a static helper there that takes the Activity and returns the SelectionItem<Integer, Integer> fits better than a base test class or a per-file private method.

In this file I swap the inline block for the helper via a static import, which also drops the ItemsPresenter import. The "sports" call and the assertion on "Sports highlights" stay exactly as they are, so the test pins the same behaviour. Other tests that repeat the block get the same swap. Separately, Screens.closeAll moves into LocalYouTube's after(), so tests using that rule no longer need their own @After. That ordering probably closes screens before the server stops. Any test that calls closeAll without the rule still needs a look.